The import screen for VPN configurations has no test to confirm it rejects bad input. With the address field left empty, it should show the "required" error on the field. Given a non-HTTP address such as an ftp link, it should stay open, launch nothing and download no certificate archive. That archive must not end up in the VPN folder.

The test class already drives the app through Robolectric, for example deleting a saved certificate and waiting for the empty-list view. Nothing checks how ImportVpnActivity validates the URL typed into editTextUrl before btn_positive acts on it. I want a regression test that pins down the refusal path, so a later change to validation cannot quietly let an empty or ftp address start a download. The empty case should set the field's error to the string resource R.string.required. I compare the text rather than just checking that some error is present.

For the ftp case I probably cannot rely on a specific error message, so I assert on the effects instead. No next started activity is recorded by the shadow, the activity is not finishing, and no vpncertificate.zip exists under AppUtils.getVpnFolder(). That file name is probably where a successful import writes, so I should confirm it in the activity. The test needs new imports for assertFalse and AppUtils. No production code changes.